The steps that find a country by name in the country picker's list, scroll to it and tap its row are copied word for word into both the profile region test and the phone registration test. Any change to how the picker works has to be made twice. Both tests should share one way of choosing a country by name. What each test checks stays the same.

Right now ProfileActivityTest opens ChooseCountryActivity from the REGION tap. It loops over picker.displayList, casts each entry to RegionsInfo and keeps the index whose getDisplayText() equals "Egypt". Then it calls scrollToPosition on the recyclerView, idles the main looper so the row gets bound, and taps the itemView of findViewHolderForAdapterPosition. MyPhoneRegActivityTest repeats the same block. I am moving it into one static pick(picker, country) in MyPhoneRegActivityTest, with the name passed in, so each test becomes a single call. Both tests extend AppTest, so AppTest could hold the helper instead. But the helper is only about the picker, and a package-level static next to one of its users is enough for now.

I keep the loop exactly as it is. It keeps the last match, not the first, and if nothing matches the index stays at -1 and the tap fails on a null view holder. Changing that could change what the tests do, and this is only meant to remove the copy. Once the block moves out, ProfileActivityTest no longer uses the Looper and RegionsInfo imports, so they go. MyPhoneRegActivityTest still needs both, for the helper and for its own idleFor. The existing assertion in the profile test, that the nationality reaches the server as "EGY", confirms the helper taps the same row as before; the registration test's check that the picker finishes only shows that some row was tapped.